The error dialog action on the general pool screen decides what to do from the response's error code, and in the 1012 case it shows the response's error message. The pool response model now names these fields as an error code and an error message, and the login and pool observers already read them that way. This action still reads the old data and message accessors, so it is out of step with the model. The action should read the error code and error message under their current names. Its behaviour should otherwise stay the same.

ErrorDialogAction casts `state` to `PoolState.GeneralPoolResponse` and reads `data.getData()` as an Integer. It does this afresh before each of four checks. The codes 1007, 2069 and 2005 only turn progress on. The code 1012 builds a second dialog whose text is `String.valueOf(data.getMessage())`. A null code, or any other value, does nothing. The field that carries the code is the response's error code, and the message is its error message. The neighbouring code already uses the newer names: the login observer reads `getErrorMsg()`, and the pool observer reads `getIsSuccessful()` from `response5.data`. Here, `getData()` and `getMessage()` no longer describe the fields this action means.

I'm keeping the change narrow. Each `getData()` becomes `getErrorCode()` and `getMessage()` becomes `getErrorMsg()`. The class comment, and the note that the code is re-read for every comparison, should name the error code too. The repeated reads invite folding into one local. I'm not doing that here, because the goal is to match the model without touching control flow. The casts still throw ClassCastException if `state` is some other PoolState. A missing rootView still leaves `context` null for `checkNotNull`. A null error message still turns into the text "null" through `String.valueOf`. None of that changes.

Any other caller of the old accessors on this response type probably needs the same treatment, and that still needs a look across the project. A test should cover each branch. The codes 1007, 2069 and 2005 should each only set progress. The code 1012 should open the second dialog with the error message text, and "null" when the message is missing. A null code and an unrelated code should both do nothing.